Many methods across the app are named `showPermissionDialog` but do unrelated things. In the business search screen, this name is used for the method that fills the search history list. The misleading names make the code hard to read and maintain. Each method should have a name that matches what it actually does.

In the search screen, `initData` first calls `refreshHotSearch` and then calls a private method named `showPermissionDialog`. Its javadoc says it handles search history. The method reads the stored list under `BUSI_NAME_KEY` through `prefHelper` and appends those entries to `businessNames` in stored order, without clearing the list first. It shows no dialog and asks for no permission. The comment in `initData` also refers to the old name, so it would go stale if only the method were renamed.

I'm renaming it to `loadSearchHistory`. I'm also updating the `@Title` tag and the comment in `initData`, and the one call site. The behaviour stays the same, including the order of the calls and the fact that history is appended without clearing. Other classes do the same cleanup in their own way, for example with `newInstance` factories and `resetPassword`. Because the method is private, a compile check is enough to catch a missed caller. A test should pin that `initData` still fills the history list from stored entries.